The YardSign list click handler casts each row to a raw HashMap. It needs a warning suppression only because of that cast. The same redundant-cast noise appears across the voter screens and XML parsers. The code should read cleanly and compile without unchecked or raw-type warnings, with behavior unchanged.

In YardSign's onItemClickListener, the handler reads the VoterID of the clicked row. It does this twice, once for Client.VoterID and once for the intent extra. Both times it goes through ((HashMap) arrayList.get(position)). That raw cast is the only reason for the @SuppressWarnings({"unchecked","rawtypes"}) on the method. Canvas already calls arrayList.get(position).get("VoterID") with no cast. So arrayList is probably declared with a typed map element, and the cast adds nothing. I'll confirm the declaration before dropping the cast. If it turns out to be raw, I'll type the field instead of keeping the cast.

With the cast gone, the suppression annotation can go too. The handler still calls get("VoterID").toString() and still passes the same extras. The same cleanup applies elsewhere: the String and HashMap casts in Canvas, GOTVDetails and VoterDetails, and the (Node) casts around NodeList.item(), which already returns Node. No behavior changes, so a clean compile with no new warnings is the main check. A quick click-through should still open VoterWebDetail with the right VoterID.